A reach cannot fully take part in analyses today. Uncertainty analysis, forecasts and optimization trials cannot see or set its routing parameters. Sediment work has no settings or grain data for it. Its compute statistics cannot be read. Nothing reports how much channel bed a given flow wets.

Channel loss is also subtracted as a bare rate and takes no account of the compute interval, so its result depends on the step size.

Reaches should expose these things the way subbasins do, and channel loss should be charged over each time step.

Right now a reach routes its inflow through its RoutingMethod and then subtracts channelLoss.computeLoss(outflow), clamped at zero. Nothing in that call tells the loss how long the step is. A loss method that tracks state or volume over time can't do that correctly, so results shift when the interval changes. The fix is to call computeLossForPeriod with a start of 0 and a length of time.getIntervalMinutes() * 60.0 seconds, keeping the clamp at zero. The loss also has to be prepared at initializeCompute. Because the reach is routed as one piece, I set its time-step state to a single unit with setTimeStep(1), and only when a channel loss exists. What exactly that argument means inside ChannelLoss still needs a look. Probably it is a count of pieces or slots of state rather than a duration.

The second gap is parameter access. Uncertainty, forecast and optimization code goes through the element's getParameters, getParameterValue and setParameterValue. The reach's real parameters live on its routing method, so I override all three to delegate to route. RoutingMethod's getParameters hands back plain Parameter<?> values, so I keep only the ones that are UncertaintyParameter. That keeps the return type the base class expects without a blind cast. Setting needs a numeric entry point on RoutingMethod that takes a HecDouble. It should find the matching parameter by type, set it, notify listeners, and return -1 when the method lacks that parameter. That goes alongside this in RoutingMethod. I still need to confirm that route.getParameterValue exists with the signature I'm delegating to. I considered going through the text-based setter the method already has, but formatting a number to text and parsing it back is lossy and slow inside a trial loop.

Sediment comes next. A reach needs its own BasinSettings (bed, sediment routing and transport) and the BasinData under it. I create the settings lazily in a synchronized getter, so reaches that never do sediment work pay nothing and two threads can't each build one. getSedimentData and getBasinData both just reach through to the settings. The second name exists because callers that handle subbasins and reaches alike probably ask for basin data under that name.

Two small readers round this out. getStatistics returns the last compute's results list, or a new empty list when no results exist yet, so callers never see null. getExcessFunction returns a FlowFunction that gives the wetted bed area for a flow when the routing is a ChannelRouting. Other methods have no cross section, so it returns 0.0 for them. The instanceof check runs each time the function is called, not when it is made, so swapping the routing method later still gives the right answer.

Other code has to change too. RoutingMethod gets its numeric setter and a getReach accessor. The factory should map the MUSK_CUNGE_8PT and MUSK_CUNGE_STD variants to MuskingumCungeRouting, so that a reach loaded with them has a route to delegate to. Subbasin and SurfaceElement are gaining similar parameter access at the same time, and I should keep them consistent with this.

For tests, I want the following pinned down. A reach with a Muskingum route lists only that route's uncertainty parameters. Setting a value through the reach changes the route's value and fires a change notice. Setting a parameter the route lacks returns -1. Channel loss over one step should scale with the interval length instead of staying fixed, and outflow should never go below zero. getStatistics before any compute should be empty, not null. getExcessFunction on a non-channel route should give zero. Repeated calls to getSedimentSettings should return the same instance.